Two problems show up in the patrol task list. First, when a user scrolls past the last page, the empty response wipes the screen into the empty layout instead of just ending load-more, so the rows already loaded seem to vanish behind the empty state. Second, ending a task can act on stale state from an earlier task: the id of the task being ended is not recorded at that point, and a cached-point id left over from an earlier task can linger. Ending a task should only ever touch that task.

In getAllTaskListSuccess, any null or empty response calls showEmptyLayout(3), whatever the page. So when load-more asks for a page past the end, the list switches to the empty layout while the adapter still holds earlier rows and load-more is never closed. I want to keep that behaviour for a real first-page empty result. For a non-null response whose getPage() is above 1, I'll call mAdapter.loadMoreEnd() and leave the rows alone. A null response has no page to check, so it still falls to the empty layout. The comment above the branch needs rewriting to match.

For ending a task, the end branch sets mCurHandleType = 1 and calls syncCacheData(data), and the end request goes out from the sync callback. But mCurHandleTaskId is not set there, so the callback may use whatever a previous action left. I'll set it to data.getId() before the sync starts. Inside the sync, mCurHandleId is only assigned when a taskCache exists. If there is none, the old value stays, and after the task ends we could delete cached points that belong to another task. Resetting it to 0 in the null-cache branch fixes that. I still need to check that the deletion code treats 0 as "nothing to delete", and I'll update the field comment to say it is reset.

Tests should cover these cases: an empty page 2 calls loadMoreEnd and leaves the rows; an empty page 1 or a null response shows empty layout 3; ending a task with no cache after one that had a cache leaves mCurHandleId at 0; and mCurHandleTaskId matches the task being ended.